The campaign service interfaces, including ShowcaseService, still take the access token as DomainAccessToken2. The rest of the domain now uses DomainAccessToken. Callers should be able to pass the plain DomainAccessToken everywhere, with no "2" variant left over.

ShowcaseService imports app.domain.DomainAccessToken2 and takes it in fetchShowcaseUserIds and reportShowcaseViews. The same pattern shows up in EventSyncService, ResponseGenerationGate, BriravikSync, NorlaDorService, BriravikClient, MercuryServiceFactory, the CircuitBreaker success state and FetchAccessToken.TokenResult.Token. Having two token names keeps call sites inconsistent. The fix is to reference app.domain.DomainAccessToken directly. I'm not adding a typealias, because that would only hide the split.

The rename has to land in every interface and implementation at the same time. Otherwise an override no longer matches its interface and the build fails. The nullable parameters in MercuryServiceFactory stay nullable. Method names, parameter order and return types stay as they are. I still need to check for remaining users of DomainAccessToken2 outside these files, and whether the old type can be deleted. The real check here is that everything compiles. Any existing tests that build tokens should probably be updated to construct DomainAccessToken.